This multi-purpose callback class is hard to read. Several methods carry misleading or meaningless local and parameter names. The listener's parameter map is called "steerLogginTag". The error string in zza_4 is just "str", and the throwable in m is "th". The callback in the result path is called "taskSource" even though it is an AuthResultCallback. There are also redundant casts, throwaway temporaries and an unused import that add noise. I want the class cleaned up so a reader can follow each method quickly. Behaviour must stay exactly the same.

The class multiplexes many interface methods over two untyped fields, first and second, so a lot of casting is unavoidable. Some of the noise around that is not. In the builder-style method, second is cast to z7_2 only to be compared with null. A cast has no effect on a null check, so comparing this.second directly is equivalent. The later cast in the a8_2 constructor call still has to stay.

In c, the map pulled from second is named steerLogginTag. That name says nothing about its role: it supplies the "id" for the "htmlLoaded" message sent to listener.b. Renaming it to params fits what it holds. The listener.getClass() call has to stay because it is the deliberate null check the comment describes. In zza_4, str is the error message handed to StatusMapper.toStatus, so errorMessage is the honest name. In the other callback path, taskSource is cast to AuthResultCallback and calls onResult, so callback matches the sibling method. The empty m can take error instead of th; it does nothing either way.

Some temporaries exist only to be used once. In zza_2, kind is copied into type just to switch on it, so switching on kind directly changes nothing. In the timeout method, the fi local m only carries ni.S8 into the flags lookup. Inlining it makes the fi import unused, so I drop that import too. It is probably worth checking that nothing else in the file still refers to fi before doing so. The ym1 result variable inside the synchronized block is returned straight away, so returning the ti.x call directly is equivalent and stays inside the lock. The ym1 import itself is probably still needed elsewhere in the file and should remain. I considered going further, for example giving first and second typed accessors per kind. That would reshape a class that many call sites depend on, so I stay with local renames and inlining, which cannot change semantics.

The edge cases to preserve are a null listener in c, which must still throw NullPointerException; a map missing "id", which must still send a null id; and an unset variant, which must still raise "Variant is not set". A test should pin these three, plus the synchronized timeout path. The first call sets tracker.b, and later calls return the timed wait built from tracker.a and the S8 timeout.